The secure-store load warning in SharedHelpers is gated on a log-level type and configured-level holder that differ from what the other purchase logging code uses. Its WARN check should read the same shared level as everything else, so one configured level governs all "[Purchases]" output.

Today, when parsing the stored JSON fails, SharedHelpers takes LogLevel.WARN from app.logging and compares it against LogConfig.logLevel. Only when that configured level is at or below WARN does it build a tag through TagFormatter and call Log.w with the "Failed to load secure store from …, starting empty" message. The other purchase logging sites are being moved to one enum, o0_2, and one configured value, ak.n_2.a. Those sites currently read levels from several packages and read the setting as either LogConfig.logLevel or LogConfig.level. If this file keeps its own pair, changing the configured level could leave this warning gated differently.

I am switching the import and the comparison to o0_2 and ak.n_2.a and dropping the LogConfig import. I keep the Kotlin `<=` comparison, which matches the compareTo(...) <= 0 form used elsewhere. That only holds if o0_2 orders its constants the same way the old LogLevel did. TagFormatter.format must also accept the new type, which I still need to check. A test should pin down that a malformed file logs the warning when the level is WARN or lower and stays silent when it is higher.